The status toast's view lookup checks two child views by raw integer resource IDs, while its other lookups use named `R.id` references. Those hardcoded numbers silently break whenever resource IDs are regenerated. The toast lookups should refer to these views by name so they stay correct and readable.

In `StatusToast`, the binding code inflates `toastLayout` and verifies several children through `ViewBindings.findChildViewById`, calling `missingView` when one is absent. Two of those checks, for a plain `View` and a `LinearLayout`, pass the literal integers 2131361978 and 2131361998 to both the lookup and the failure path. Resource IDs are generated at build time, so any change to the resources can shift these values. The lookup would then target the wrong view, or fail with a misleading ID. The neighbouring `textViewActiviyList` lookup already uses `R.id`, which is the pattern to follow.

I'll use `R.id.colorView` and `R.id.toastContent`. I'm inferring those names for the two numbers from the layout, and I still need to confirm that the toast layout XML declares both IDs with those exact types. The views stay presence-only checks, as the comment says. Related cleanup elsewhere replaces a bare `0` flag in `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. A test should inflate the toast and assert that it builds without hitting `missingView`.